The address search screen and its related composables hold on to a project-local focus type rather than Compose's own focus requester. The search field therefore cannot take a focus requester from standard Compose code. These components should accept and pass along the standard Compose focus requester directly.

AddressScreenLambda keeps its refreshState as a FocusTarget from the local focus package. The same type appears in ResetSearchCoroutine and ComposeFunctionLambda. ComposeContentLambda also casts its secondary slot to FocusTarget before handing it to androidx.compose.ui.focus.a_2.a, and that is a Compose focus modifier. So the value going into the modifier is already meant to be a Compose FocusRequester, and the local wrapper only forces casts and mismatched parameter types. I will change the field type to androidx.compose.ui.focus.FocusRequester rather than bridging the two types with an adapter, because an adapter would just add another layer around the same object.

Every constructor and cast that carries this value has to move together, or the unchecked casts will fail at runtime. ResetSearchCoroutine still imports focus.request. That extension probably needs a look to confirm it accepts a FocusRequester. In this file only the import and the field type change. A test should build the address screen with a real FocusRequester and check that a search reset requests focus on the field without a ClassCastException.